On the screenlight, the first brightness swipe jumps from the full brightness the screen opens at to nearly dark. A down swipe gives 0.1 and an up swipe then gives 0. Swipes should step from the brightness the screen is really at: a first down swipe keeps full brightness and a first up swipe gives 0.9.

The screenlight keeps a `brightness` float and changes it on vertical swipes. When `touchDownY < touchUpY` and the distance is over 100, it adds 0.1 if the value is below 0.9. The field has no initialiser, so it starts at 0, while the window itself opens at full brightness (setScreenBright sets that). The existing comment admits the first down swipe sets 0.1 instead of one step above the current level. The fix is to start the field at 1.0f so it matches the window. I could also read the current window brightness inside the swipe handler, but setting the default is the smallest change that keeps the field and the window in step. I also need to rewrite the comment.

At 1.0 the "< 0.9" check fails, so a down swipe probably falls through to the branch that clamps to full brightness. I still need to confirm that branch. The up-swipe branch should give 0.9. The existing swipe test has to change: a down swipe should now expect 1.0 and a following up swipe 0.9, not 0.1 and then 0.